Video albums no longer fit the shared serializer and item-layout contract that the catalog blocks now follow, so the albums block cannot lay out or stream its albums. Each album should report its cell and span counts and give an image URL by requested height under that contract, and still write itself to a stream.

Right now VideoAlbum writes itself through writeToParcel. It reports a type of 1 through getType, and getItemType just repeats that value. It returns an image URL from getImageUrl(w, h), where only h picks the size through image.getImageSize(h) and the result is null when no size matches. The surrounding blocks have moved to serializeTo for streaming. Block now carries a contract with an itemCount property, getItemText and getSpanCount. BlockAlbums already calls album.getSpanCount() and album.getItemText(...). The old overrides would probably then match nothing in the supertypes. So I rename the members to fit rather than keep aliases, and I turn itemCount into a property that delegates to getSpanCount.

The behaviour has to stay the same. The span count stays 1, the width is still ignored, and a missing size still gives null. The image size's URL now reads as a url property, and that accessor still needs a look. A test should pin down a span of 1 and an itemCount of 2 for two albums. It should check that getItemText(1, 300) gives the large image and getItemText(0, 50) the small one. It should also check that a copy made through the serializer reads back the same albums, and that an empty block reports 0.